The scale registration form controller compiles and works, but it is noisy. It compares booleans against `false`, and it casts values that already carry the right type: combo box selections, the background task's result, and what the FXML loader returns. This makes the code harder to read and can hide real type mismatches behind casts. I want it to read as idiomatic, type-safe JavaFX. Behaviour must stay exactly the same: panel collapsing, IP validation, the duplicate-address warning, what is saved and which update flags are set, and opening the keyboard preview.

Several places in this controller take the long way round. The listeners on `ckDefinirEtiqueta`, `ckDefinirMensagem` and `txtEndereco.focusedProperty()` all test `newValue == false` to decide when to collapse a pane or validate the address. The `setOnSucceeded` handler of the duplicate-address check wraps `task.getValue()` in a `(Boolean)` cast. When the scale is built for saving, each combo box selection is cast to `Departamento`, `Teclado` or `FormatoEtiqueta`. The department-change comparison casts the selected item again, and the keyboard preview casts the results of `fxmlLoader.load()`, `fxmlLoader.getController()` and `cbTeclado.getValue()`.

None of these casts or comparisons do anything at runtime. `FXMLLoader.load()` and `getController()` are generic and infer their type from the assignment. A `ComboBox<T>` gives back `T` from both its selection model and `getValue()`. A typed `Task<Boolean>` returns a `Boolean`. The casts only make sense if those fields were once declared raw. Before I drop them I need to check that `cbDepartamento`, `cbTeclado`, `cbEtiqueta1`, `cbEtiqueta2` and the task are really declared with their type parameters. I expect they are, but if any is raw, removing the cast breaks compilation, and the fix there is to add the type parameter, not to keep the cast.

For the boolean tests I am writing `!newValue`. Both the old and new forms auto-unbox the `Boolean`, so nothing changes around null. The selected and focused properties never report null anyway. The task result is the one spot where null could matter: if the task's call returned null, unboxing would throw, and it already would with the current cast. I am not changing that here. I could write `Boolean.FALSE.equals(newValue)` instead, but that would be more defensive than the old code and would blur a change that is meant to be purely cosmetic.

Removing the cast in the department comparison leaves `cbDepartamento.getSelectionModel().getSelectedItem().equals(...)` calling `equals` on the selection. That still depends on the comment's claim that `verificaCampos` has already rejected an empty department. I keep that comment and the order of the checks exactly as they are, so the PRODUTO and TECLADO bits are added under the same condition as before. The branches that collapse panes to 40 and expand them to 90 or 163 keep their targets. The IP validation and its error dialog are untouched.

The same cleanup is to spread through the sibling controllers. That includes dropping explicit `ChangeListener` casts on lambdas and giving vague names like `aux` descriptive ones. I keep this file's edits to the same style so the form controllers read alike. I leave the logic, including method names like `setFlagAtualizada` paired with `getFlagAtualizacao`, for a separate look rather than mixing behaviour changes into a readability pass.

A test should pin down that behaviour is the same. The project has to compile without unchecked-cast warnings on these lines. Building a scale should carry over the exact department, keyboard and both label formats chosen in the combo boxes. Changing the department when editing should still OR in both the PRODUTO and TECLADO flag values, and keeping it should leave them alone. Toggling the two check boxes should hide or show the inner panes. Losing focus with an address the task reports as already used should make `lbJaExiste` visible.